Hardware test item states are written as bare integers: -1 for not yet checked, 0 for checking, 1 for normal, 2 for abnormal and 4 for no hardware. They are repeated in the entity and in the testing view model, and the reader must recall a comment to know what each number means. The wanted outcome is state values with readable names, shared everywhere, and no change in behaviour.

Today HarTestItem starts state at -1. getNameByState maps 1, 2 and 4 to the normal, abnormal and no-hardware strings and shows "not detected" for anything else. getColorByState colours 1 and 2 and uses the white40 colour for the rest. HarTestingViewModel repeats the same numbers: the progress count skips items whose state is 0 or -1, and the battery check sets 1 or 2. Any typo in one of these places would go unnoticed. I want named constants in one shared holder that both the entity and the view model import. I considered an enum, but state is a plain Int on a Room entity and is probably stored as one. Changing its type would mean a converter and a look at existing data, so Int constants keep the stored values and the wire format exactly as they are.

The constant values have to match the old literals: INIT -1, CHECKING 0, NORMAL 1, ABNORMAL 2, NOHARDWARE 4. If any of them drifts, existing rows and the progress maths break quietly. Other places that still use raw state numbers, such as layouts or other detectors, need a look. A test should pin the numeric values, check the name and colour lookup for each state including the default branch, and check that progress ignores INIT and CHECKING.